When the full sync re-sends a sale that was already uploaded, the server should end up with one copy of it. The download should replace the local sale with the server's, and later syncs should still update its lines. Tests need to cover this.

In the test base, the one-time setup signs in as admin and then runs a full sync inline. It waits while syncService.isSyncing() is true, calls syncAllData(true), sleeps 300 ms, and waits again until the sync ends. A new sync test has to run that same full sync in the middle of a test, after it has uploaded a sale itself. Copying the polling loop into the test would duplicate the timing logic. I am moving the sequence into a protected fullSync() method. The setup calls it and sets synced as before, and subclasses can call it too.

The 300 ms pause is kept because the sync may not report that it is syncing yet right after the call. The test should check several things: the server holds one sale for the invoice, with two sell lines and one payment line. The local row now has the server's id, and the old local id is gone. A later quantity change on the lines still syncs.